The bar-drawing lambda in BarChartCanvas keeps its per-bar value and computed height in locals named dDoubleValue and fHeight. These names say only what type each variable holds, not what it means, so the sizing and color logic is harder to follow than it should be. Give these locals names that say what they are: the bar's value and the bar's height. Rendering must stay exactly the same. Related chart and card code gets the same cleanup.

In BarChartCanvas, each element is converted with doubleValue(). Its height is that value divided by maxValue, times the canvas height taken from O0.f_2.b(Canvas.g()). The height is then clamped to at least 2.0f so zero bars stay visible. The same value picks the color alpha: 1.0f when it is above 0.0, otherwise 0.25f. The height is used twice more, once for the rectangle's top offset and once for its size. Right now the names dDoubleValue and fHeight hide this. The comments already talk about "value" and "bar", so I'll rename them barValue and barHeight. Those names fit the comments and are specific enough not to be mistaken for maxValue or the slot size.

This is a rename only. Every use inside the loop has to change together: the assignment, the clamp, the color condition, the top-left offset and the size argument. Otherwise it won't compile, or worse, it would pick up a stale variable. The clamp threshold, the 0.15f/0.7f slot proportions, the 4.0f corner radius and the 240 flag all stay as they are. I'm applying the same idea to similar locals in BarChartDraw, ChanceCardContent, ToolPageContent4, ReadingCardContent and ResultCardContent2. The existing behavior should still be pinned down, for example by checking that value 3 with max 6 on a 200-high canvas still gives a bar 100 high, and that a zero value still draws 2 high at 0.25 alpha.